The exhibitors list in the messaging screen does not update when a later load brings new data. It keeps showing whatever the first load of that view put in it. Each load should show the list it just delivered, and search should filter that same current list.

Right now the ExhibitorsLoad callback stores the incoming list in mList, but it only builds a MessageExhibitorsListAdapter when the static mAdapter is null. Later loads re-attach the existing adapter and call notifyDataSetChanged. The adapter probably keeps its own copy of the list it was given, so notifying it changes nothing: the rows still come from the first list. Because the field is static, an adapter may also outlive the view or screen it was built for.

I will build a new adapter on every load and attach it, and update the field comment to match. I am keeping the field static, because the static SearchFilterExhibitors reaches the adapter through it. That filter then works on the newest adapter. UsersFragment has the same pattern and needs the same fix. A test should run two loads with different lists and check that the RecyclerView shows the second list and that searching filters that list.